The banner setup in the brand detail screen, and in the other screens that show a banner, calls the Banner library through short, unclear names: single-letter methods and a listener type named b_2 with a method a. This is hard to read and maintain, and it likely breaks against the library's published API. The banner code should use the library's named API, with behaviour unchanged.

Right now BrandDetailActivity builds urls and titles from newsList. It then calls mBanner.v(urls), mBanner.u with a Glide-backed ImageLoader, and mBanner.x with an anonymous b_2 whose a(int pos) opens HrefActivity with newsList.get(pos).getUrl(). After that come q(4), s(titles), w(Gravity.CENTER) and z(). The names say nothing about what each call does, and b_2 lives in an odd package, com.youth.banner.c. I want each call on the library's public method: setImages, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, setBannerStyle(4), setBannerTitles, setIndicatorGravity and start. The order of calls and the arguments stay the same, so the style value 4, the centered indicator and the click handling keep working as before. I'm not wrapping the library in a helper. The other screens already go through BannerUtils.Companion.initBanner and only swap their listener, so a plain rename keeps this change small.

The click index still reads newsList directly, so urls and titles must stay in newsList order. The existing comment covers that. The same rename has to happen wherever x(...) or b_2 is used: FragmentMain, FragmentIndexClasses (two banners), FragmentMine, FragmentMeting and the lambda in FragmentIndexMain. BannerUtils probably needs a look too. The build will catch anything missed. A check should confirm that tapping a slide opens the matching URL and that titles show up.